The ad banner and popup helper classes use clumsy parameter names such as popupbanner, handler1 and interruptedexception. Some also use a magic number for view visibility and casts that serve no purpose. The constructors and catch blocks should read naturally, so these small classes are easier to follow and maintain, with no change in behaviour.

PopupVisibilityTask takes its PopupBanner through a parameter called popupbanner and assigns it to the field banner. Its sleep loop catches InterruptedException under the name interruptedexception and prints the stack trace. The same pattern shows up in PopupRotateTask, BannerRotateTask, the popup click listeners and PopupImageHandler. I want parameters that match their fields, assigned through this., and a plain e in the catch blocks. That is the usual Java convention, and it beats inventing yet another name. The loop, the 20000L sleep, and the handling of the exception all stay the same. In this file only names change.

I am doing the sibling classes in the same pass so they stay consistent. PopupCloseListener should use View.GONE instead of the literal 8. The item handlers should drop the AdItem cast, which probably relies on banner.items already being typed; I still need to check that declaration. No new test is needed. The existing behaviour should compile and run unchanged.